The request manager that handles Kaltura calls and session refresh does not build against the project's current libraries and packages. It still refers to short, unclear type names for its reactive pieces, and it imports a Response class from the API model instead of Volley's. It also points at a signer, a sign-in entry point, request settings and a few members by names or packages that are no longer current. It should compile against the real Volley and RxJava types and today's app classes, and behave as before: a gateway sign-in or a token refresh after an auth failure, and signed request headers.

Today KalturaRequestManager keeps its gateway sign-in subscriptions in a field typed g.a.t.a. Its refreshSession path builds a pipeline from n_2, g.a.u.a and g.a.v.e.d.c_2, with calls named b, e and h. What these names mean is unclear from the file, and BaseApiRequest is moving to plain RxJava at the same time. There, the same pattern becomes a CompositeDisposable, a Single, an Action of compositeDisposable::clear, and add(signIn.doFinally(...).subscribe(...)). I will use that mapping here too so both request bases read the same and share one set of imports.

The cause is mostly stale references. The file imports api.model.Response even though it works with Volley's NetworkResponse, Request and VolleyError, so the Response it needs is com.android.volley.Response. The Signer import moves to app.network.Signer. The request mode type becomes ApiRequest.RequestMode from app.content.merge. The sign-in call no longer goes through NWSignInRequest.getInstance(). It goes through HandlerRegistry.getPlaybackHandler().signIn, the same entry point BaseApiRequest already uses. The arguments stay as they are: the first is !(this instanceof ProxyRequest) and the second is true.

I could wrap the sign-in Single by hand, the way the recordings code builds a SingleCreate. But doFinally followed by subscribe is what BaseApiRequest now does, and it states the intent directly: clear the held subscriptions once sign-in finishes, whether it succeeds or fails. I map the old finally action to clear and not dispose. Probably that matches the old behaviour, and it keeps the disposables field usable for the next refresh. A disposed CompositeDisposable would immediately dispose anything added to it later. The field itself stays public and final.

In the non-gateway branch, RefreshAccessTokenRequest now names its cache property requestName instead of cacheKey, matching BaseApiRequest, which reads refreshRequest.requestName and cacheTtl. The TTL is still read from CacheValidity.getPropertyInt, and the call still goes through executeWithCache with create.cacheTtl and true. In the signing code further down, AppConfigProvider's method is now called buildSignedHeaders. It is passed the same body and z, and its result still goes to signer.applySignature. I still need to confirm that AppConfigProvider really exposes buildSignedHeaders with that signature and returns a mutable Map<String, String>.

Other things need a look. CategoryObserver has to be a type that Single.subscribe accepts, probably a BiConsumer or SingleObserver. Otherwise the subscribe call won't compile, or it won't return a Disposable for add. The raw Single type loses the sign-in result type, so CategoryObserver must accept whatever the playback handler emits. The ProxyRequest check decides whether sign-in runs in the foreground path, so it has to stay exactly as it is. Any callers that set or read requestMode need the new ApiRequest.RequestMode type. Subclasses such as RecordingsApi and the new ProgramSource extend this class, so they must compile against the new field types.

A test should cover both branches of an auth failure. With VTV_API_GATEWAY enabled, the playback handler's signIn is called with the expected flags, one disposable is added, and the composite is cleared after both a successful and a failing sign-in while staying usable afterwards. With the feature off, the refresh request gets its cache TTL from the property named by requestName, and it goes through executeWithCache with force set to true. A third check should confirm that the headers built for a signed request reach the signer unchanged.